The main screen is built on calls whose names say nothing: a launcher typed with an unclear class, a fragment transaction that sets numbered fields and calls one-letter methods, fragment arguments passed through an unnamed method, colours and drawables fetched through local helper classes, and the selected media tab kept in a static field on an unrelated image-library class. It is hard to read, review or safely change. The screen should use the standard AndroidX APIs for these jobs, with the same tab switching, animations, colours and permission flow as today.

MainActivity currently registers its permission launcher in the constructor by calling `B` with a `CallbackAdapter` and a `RequestContract`, and stores the result in a field typed `c_2`. `replaceFragment` builds an `a_2` from the fragment manager, writes fields `b`, `c`, `d` and `e`, calls `h(R.id.container, fragment)` and then `d(true)`. `switchMediaTab` reads and writes the selected tab through `com.bumptech.glide.d_2.p_2` and hands arguments to `FoldersFragment` through `c0`. `updateTabSelection` uses `ResourceHolder.getColor` and `DrawableLoader.getDrawable`. None of these names tells a reader what is going on, and the tab state lives on a class that has nothing to do with this screen.

For each one I can match it to the real AndroidX API by what the surrounding code does. The launcher becomes an `ActivityResultLauncher<Intent>` registered through `registerForActivityResult`. The contract becomes `ActivityResultContracts.StartActivityForResult`, which fits a launcher that takes an `Intent`; I still need to check that whatever calls `permissionLauncher.launch` passes an `Intent`, probably a settings intent, and that `CallbackAdapter` case 5 handles an `ActivityResult`. The adapter's arguments also flip to `(5, this)`, so its constructor order needs a look where it is defined. The transaction comes from `getSupportFragmentManager().beginTransaction()`. The four fields match enter, exit, pop-enter and pop-exit, which the existing comment supports by saying the pop animations are 0, so a single `setCustomAnimations(R.anim.slide_to_right, R.anim.slide_from_right, 0, 0)` replaces them. `h` is `replace`, and `d(true)` is probably the allow-state-loss commit, so I use `commitAllowingStateLoss()` to keep the same behaviour rather than switching to a plain `commit()`, which could throw after state is saved.

I could keep the local resource helpers and just rename them, but `ContextCompat.getColor` and `ContextCompat.getDrawable` do the same job and are what any Android reader expects. So I drop the imports of `ResourceHolder` and `DrawableLoader` here. `c0` becomes `setArguments`. The tab field moves to `app.state.AppState.localMediaTab`. `AppState` already exists, since the dashboard screen imports it, but I have to make sure that field is declared there and that every other reader and writer of the old static moves with it, or the two screens will see different tab values. The click listener for the tabs and side buttons becomes `PermissionClickListener` from `app.binding2`, with the same indices 0 to 3.

The logic of `switchMediaTab` stays as it is. Tab 0 shows the video folders and tab 1 the audio folders. Any other stored value leaves the screen as it is, as the doc comment says. The colour rule in `updateTabSelection` also stays: the selected tab gets white text and the solid background, and the other tab gets the accent colour and the plain shape.

Other screens make the same swap at the same time. The dashboard and recording activities replace their `c_2` launchers and `b_2` contracts with `ActivityResultLauncher` and `ActivityResultContracts`, and `q_2.a` with `Reflection.getOrCreateKotlinClass`. Keeping the vocabulary the same across screens is part of the point.

A test should pin down a few things. `replaceFragment` should put the fragment into `R.id.container` with the two slide animations and zero pop animations, and it should not crash when called after state is saved. `switchMediaTab` should set `localMediaTab` and pass a "type" argument of "type_video" or "type_audio" to match. `updateTabSelection` should apply white or accent colours and the right drawables for each flag. The launcher should be registered during construction, before the activity is started.